The shop info "all goods" fragment, and several other screens in the app, are written with Java 8 lambda syntax. The project's build probably targets an older Java language level that does not accept lambdas, so these classes fail to compile. I want them written in a form the current toolchain accepts, with unchanged behaviour: tapping a goods row still opens its detail page, and paging through "/shop/goods" still loads, replaces and appends rows the way it does today.

FragmentShopInfoAll uses two lambdas. One is the item-click listener on listviewFragmentShopInfoAll, which calls GoodsViews.open with the tapped item's goods_id. The other is the callback handed to PagedList.page in shop_all(). That callback clears list when page is 1, appends the parsed GoodsModel rows, notifies the adapter, stores next into p and calls shop.refreshComplete(). I can't bump the language level or add a desugaring plugin without touching the build for the whole app. The lighter fix, and the one I'm applying to the other screens too, is to write each lambda as an anonymous inner class of the interface it already targets.

For the click handler that interface is AdapterView.OnItemClickListener, so I need the AdapterView import. The paging callback is PagedList.Page with rows(JSONArray data, int page, int next) throws JSONException, so I need JSONArray and JSONException imports too. I should still check that Page really declares that exception. Some details need care. getContext() inside the anonymous listener still resolves to the fragment, because the listener interface has no such method. shop is already a final local, so the inner class may capture it under older Java rules. p, list and adapter are fields, so assigning p from inside the class is fine. In an activity, a bare `this` would now point at the listener, so it needs qualifying with the activity name. That doesn't apply in this fragment.

A test should check three things. Tapping a row opens ActivityGoodsServiceDetails with the right goods_id. Loading page 1 replaces the list while later pages append. p advances to next and refreshComplete is called after each load.